Some local variable names in StartScreen say the wrong thing about what they hold. The intent that sends the player to new-player setup is called `i2`. The plain HTTP request in `finishUrlaubMode` is called `socketService`, though it is no socket and no service. Please rename these so the names match what they are, and change no behaviour, so the start screen is easier to read and maintain.

This is a naming cleanup, and it goes together with similar renames in other screens, such as `ffa` and `polygon` in PlaceHQ. In the branch where player data cannot be loaded, StartScreen builds an Intent for NewPlayerFB named `i2`. It adds CLEAR_TOP and NEW_TASK flags, starts the activity and then finishes the screen. `i2` hints that there is an `i1` nearby, which there probably is not. So `intent` fits better. In `finishUrlaubMode`, the variable `socketService` is really an `HttpRequest` built with `true`. It gets a `RequestCallback` and posts to the stopUrlaubMode endpoint with an empty parameter list. I will call it `request`, which is the natural name for a one-off HTTP call.

Both renames stay inside one method each. I have to update every use: the addFlags and startActivity calls for the intent, and the setCallback and post calls for the request. Nothing outside those methods refers to these locals. Still, I should check that no other local named `intent` or `request` is already in scope there, since that would shadow or clash. The flags, the URL, the callbacks and the finish order all stay exactly as they are. No new test is needed; the build compiling and the existing start-screen flow behaving the same is enough.